The notification-posting code in the Firebase messaging service is harder to read than it should be. It compares the SDK level against a bare 33. The local builder and notification variables also carry a "gms" prefix that suggests some Google Play Services–specific path, and there isn't one. Please tidy this block so the version check and the names say what they mean. How notifications look and behave must not change.

The block first decides whether it may post. On devices below API 33 it always can; otherwise it checks POST_NOTIFICATIONS through ContextCompat. It then builds a NotificationCompat notification on the "safetunnels_billing" channel with title, big-text body, small icon, auto-cancel, the pending intent and a computed priority. It posts that with the fixed id 2001 so each new one replaces the last. The comparison uses the literal 33, and the builder and result are named gmsBuilder and gmsNotification. The "gms" prefix is unclear here, since nothing in the block is Play Services–specific, so it is misleading.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That is the same value, so the check behaves identically, and the comment about API 33 now matches a named constant. I'll rename the locals to builder and notification and update the notify call. I'm leaving the setter calls in sequence rather than chaining them, because chaining adds churn to a change that is only about naming. The channel id, the 2001 id and the priority logic stay untouched. Nothing outside this method should reference these locals, so nothing else needs to change. Behaviour is unchanged, so there is nothing new to test. Any existing test of the permission gate on API 32 versus 33 should still pass as is.